The view-binding classes for the teacher students screen, and others like it, call their view-lookup and click-listener helpers through names that are unclear: `butterknife.a.c_2`, with overloaded `a` and `b` methods, and `butterknife.a.a_2`. Nobody can tell which lookup each call performs. The names also do not match the helpers the ButterKnife library documents, so the bindings are hard to review and fragile against the real library. Each binding should use the library's own helper names while keeping every field, view id, description message and click route exactly as it is today.

Today the constructor of `TeacherStudentsActivity_ViewBinding` fills each field through `c_2`. For plain fields it calls `c_2.a` with four arguments: source, id, description and target class. For views that are both a field and a click source, it first calls `c_2.a` with three arguments to get a raw `View`, then `c_2.b` to cast that view to `RelativeLayout` or `ImageView`. It keeps the raw view in a field such as `stageContentView` or `arrowView` and gives it an anonymous `a_2` whose `doClick` forwards to the target. The six content layouts all go to `onViewClicked(p0)`. The arrow goes to `onArrowIconClick()`.

The problem is that `a` means two different things depending on arity, and `b` says nothing at all. The operations match ButterKnife's helpers one for one. The four-argument `a` finds a required view and returns it as a type, which is `Utils.findRequiredViewAsType`. The three-argument `a` finds a required view with no cast, which is `Utils.findRequiredView`. `b` casts an already-found view, which is `Utils.castView`. The listener base with an overridable `doClick` is `DebouncingOnClickListener`. So the fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to rewrite every call site to the matching name.

I could keep the short names and add an adapter layer or comments that explain them. That leaves the bindings tied to names that do not exist under those packages in the library, and it adds indirection to code whose whole job is to be plain. Using the library's names directly matches how these binding classes are normally written. It also makes the find-then-cast pattern for clickable views readable without any key to decode it.

The risky part is the overload split. Each three-argument call has to become `findRequiredView` and each four-argument call `findRequiredViewAsType`, or the field assignments will not compile or will lose their type check. I also need to keep the arguments unchanged. The description strings mention both the field and the method, for example "field 'filterSpinnerArrowImageView' and method 'onArrowIconClick'", and they are what a missing-view error will report. The arrow must still route to `onArrowIconClick` and not `onViewClicked`. The comments about which views share a handler and why the views are kept for unbind stay true as they are. The unbind method probably just clears the listeners and nulls the fields, but I should check that it does not reference `a_2` or `c_2` anywhere.

The same rename has to happen in every binding class that imports these helpers. `TeacherReportsActivity_ViewBinding`, `ChatMasterActivity_ViewBinding` and `AssignedWorksMasterActivity_ViewBinding` share the pattern, and there are probably more. Once no class imports the old `butterknife.a` names any more, I need to confirm the build resolves `butterknife.internal` from the ButterKnife dependency the project declares.

For tests, binding this activity against its real layout should fill all the fields listed in the constructor with the correct types. A click on each content layout should reach `onViewClicked` with that layout as the argument, and a click on the arrow should reach `onArrowIconClick`. A layout missing one of the required ids should throw, and the message should contain the description string for that field. Two quick taps on the same view should produce one handler call, which pins down that the listener still debounces.